The playback preference change listener starts every branch of its switch by copying a static field of PlaybackPreferenceFragment into a local that nothing ever reads. The same dead read appears in other listeners and handlers, such as the home menu listener and the release action handler. This clutters code that people read to work out how each preference is saved. Please remove these unused reads so each branch shows only the work it does. Every preference must still be saved under the same key with the same value, and each branch must still return false.

In every case of the switch, from 0 through 5 and the default, the listener first assigns PlaybackPreferenceFragment.$r8$clinit to a local named classInit. No branch reads that local again. The real work follows it. Most branches look up valueIndex with lIll1l1II1, set it on the ListPreference with lllIIIII1I, and write it with AppUtils2.putIntPreference under a fixed numeric key. Case 5 instead goes through prefs.setSelectedIndex. Case 2 stores the value string parsed as an int. Every branch returns false. The field name is unclear, and its value is never used.

The only thing the read can do is trigger static initialization of PlaybackPreferenceFragment. By the time this listener runs, it already holds a basePreferenceFragment and reaches the presenter through it. That fragment is probably a PlaybackPreferenceFragment, so the class is probably initialized well before any preference changes. Dropping the read should therefore change nothing at runtime. I could keep one read above the switch instead of seven copies. That would still leave a statement with no visible purpose, so I'd rather delete it outright. The comment above the switch still talks about reading the static field. It probably needs a look once the reads are gone, because it would describe code that no longer exists.

The same pattern appears elsewhere and should be cleaned in the same pass. HomeMenuItemListener reads HomeFragment's field in both branches and FilterFragment's field just before showing the filter fragment. ReleaseActionHandler reads BookmarksTabPresenter's field in its first three modes and MainPresenter's field in the rest. Other listeners built the same way are probably worth a search for the same field name. Anything that actually uses the value would have to stay.

A test should check each case in turn. Cases 0, 1, 3, 4 and the default should each write the index from lIll1l1II1 under their own key. Case 5 should call setSelectedIndex with that index. Case 2 should still store the parsed int and still throw NumberFormatException for a non-numeric entry. Index 6 and any unlisted index should still fall into the default branch, and every branch should still return false.